In UsedFragment's play/download click handler, the local variable holding the public Documents directory path is named `bela`. The name says nothing about what it holds, which makes the downloaded-file check harder to read. It should get a descriptive name, with no change in behavior.

When the user taps `img_start` or `iv_dl`, the handler builds the path of the public Documents directory plus a file separator. It stores that path in `bela`. It then forms the track's file name from the music name with ".mp3" appended, and calls `FileUtil.fileIsExists` with the two. If the file is there, `setMusic` plays it; otherwise the code takes the other branch. The meaning of `bela` is unclear, so a reader has to trace where it comes from before the existence check makes sense.

I will rename it to `documentsDir`, which says what it holds. The variable is local and has one use, the argument to `fileIsExists`, so the rename stays inside this block. Nothing else in the file or project needs to change. Behavior stays the same: the same path string and the same file name go into the same call. No new test is needed beyond checking that the code still compiles.